Several shared static fields in AppConfig have names that don't match what they hold. drawableSource holds the user's settings, imageSource holds the logged-in user info, ratio holds a photo timestamp, and configStore submits threads. Readers get misled. The fields should get names that say what they are, and every use across the app should be updated.

In this file, the compression paths read AppConfig.drawableSource.getUpMode() to decide whether to use high quality. The rule is that any upload mode other than "1" means highQuality. The field is really the SettingBean that PhotoUtils.compressPhoto reloads on every call, so the name drawableSource hides that this is a settings check. The same mismatch shows up elsewhere. imageSource is actually user info, with getUserIdOrDefault and hasIdAndPasscode. ratio stores photo time in seconds. configStore is the thread submitter. I'm renaming them to settings, userInfo, photoTime and threadController.

This is a pure rename, so behaviour must not move. The null guard stays, and so does the comparison against "1". Every reference has to change together: here, PhotoUtils, the activities and layouts that read user ids, ErrorReporter, RouteTabsController, and the AppStartTest reset. Any missed reference breaks the build, which helps catch them. Tests should confirm that a non-"1" upMode still gives high-quality compression, and that a null settings object does not.